Several list activities, including the semen check group screen, declare their request return types with the unclear single-letter name `e` from the `rx` package rather than RxJava's `Observable`. This makes the code hard to read and ties the overrides to a name that probably does not match the library. These activities should use `Observable<ResponseBody>` so they match the base class and the Retrofit service.

In this activity, `deleteItem` and `referUnRefer` override methods from `PmBaseSearchShActivity` and return `e<ResponseBody>`, imported as `rx.e`. Both start with an owner check: they compare `func.getZxr_id()` with `String.valueOf(item.getZ_opt_id())`. A user who is not the owner gets `showDialogDiy` with `record_isnot_corrent_people`. That logic is correct. Only the type name is the problem, so I change the import to `rx.Observable` and the two return types to `Observable<ResponseBody>`, and leave the method bodies alone.

An override only compiles if its return type agrees with the base class. So `PmBaseSearchShActivity`, `setSearch` and the `RetrofitManager.getClientService()` methods probably need the same change, and I still need to check each one. Sibling activities such as `SemenReceivingGroupActivity`, `DieTypeActivity` and `SaleAuditTypeActivity` need the same edit, including local variables in their `search` methods. Fixing only some of them would leave a mix of the two names. A clean build is the main check. A test should also confirm that a non-owner still sees the dialog and that no delete or refer request is sent.